In TaskModelPileItem, the pile-row view, the field names don't match the layout ids they are bound to. The field for the serial number is named tv_pile_no, but it points at the layout's tv_foctory_no. A comment exists only to warn readers about this. The parameter of setLineVisable is also called `is`, which says nothing. Please rename these so the code reads plainly and no warning comment is needed. Behaviour and the public method names must stay exactly as they are.

Right now the class binds tv_pile_name to R.id.tv_pile_no and binds a field called tv_pile_no to R.id.tv_foctory_no. setPileData then writes bean.serialNumber into that tv_pile_no field. So anyone searching for tv_pile_no finds a field and a layout id with the same name that are different views, which is why the warning comment is there. I'll rename the serial-number field to tv_foctory_no so it matches its layout id, including the misspelling, because matching the id is what removes the confusion. I'll leave tv_pile_name alone: it is still bound to the layout's tv_pile_no. Renaming the layout id instead would mean editing the XML and maybe other users of task_creat_ac_pile_item, which this tidy-up shouldn't touch. The comment shrinks to a single note that the name goes to tv_pile_no.

The fields are private, so renaming them can't affect callers. In setLineVisable I'll rename `is` to `visible`. The method name stays, misspelling and all, because other classes probably call it. The VISIBLE/GONE logic and the yyyy/MM/dd date formatting are unchanged. This is a pure rename, so no new test is needed. Any existing check should still see pileName in the view with id tv_pile_no, serialNumber in the view with id tv_foctory_no, and the divider GONE when false is passed.